When the network drops while a voucher tab is refreshing, the error toast appears, but the pull-to-refresh header probably stays stuck in its refreshing state. The list never returns to rest, so the user can't pull again cleanly. After a network failure, the voucher tabs should show the no-connection error and also end the refresh. The header should go back to its idle "pull down" text and collapse.

In the voucher screen, tapping the "already used" tab with the server down shows the error_network_noconnect toast, and the existing test checks only that. The same failure probably also skips the code that completes the refresh on the PullToRefreshListView, because the error path reports the problem and returns early. The header then keeps its loading state and height. I'll make the failure path end the refresh the same way a successful load does, rather than adding special handling to the header. The other list screens (orders, favourites, help) have the same trouble with loading the next page after a network loss, so those tests change too, and the shared listener code probably needs a look.

For the test, I'll extend the existing case instead of writing a new one. After the toast, I fetch the second tab's fragment from the vp_voucher pager adapter and read the list's first child as the header TextView. Then I wait until its text starts with pushmsg_center_pull_down_text and its height is 0. The test still restarts the server in finally.